If the user leaves the savings info screen before the user-info request comes back, the response still reaches the presenter, which then calls methods on a view that has already been detached. A late success, failure or error response should be dropped quietly instead of failing.

Right now `getUserAllInfo` in `InfoSimpananPresenter` sends the request through `NasabahRepo.getNasabahAllInfo`. All three callbacks (`onSuccess`, `onFailed`, `onError`) call `view.hideProgress()` straight away and then either `checkStatus` or `showMessage`. The Javadoc even says the view is used in every callback. The view is probably set to null in `onDetach`, as in the sibling presenters, so a response that arrives after the screen goes away dereferences null. That is the crash. Cancelling the request on detach could also work, but the repo's callback interface offers no cancel, so I won't try that here.

My fix is to return at the top of each callback when `view` is null. If the view is still present, hiding progress and then reporting stays exactly as it is now. The Javadoc needs to describe this. The other Simpanan presenters get the same guard, so the behaviour is the same everywhere. Tests should cover all three callbacks, once after detach (no view calls) and once while attached (progress is hidden first).